The kind of entity a search is scoped to (video, marketplace, or a results tab such as groups or people) is spread across two types. The query spec carries one under the name PillStore, while other code uses SearchScopedEntityType. There should be a single real scope type, so that opening a search scoped to a named kind works, and so does refusing a name that matches no kind.

Right now GraphSearchQuerySpecImpl keeps its scopedEntityType field as a PillStore, and it copies that from GraphSearchQuerySpecBuilder. The callers read and write the same field. SerpNavigationHelper maps a display style to PillStore tab constants, and WatchSerpNavigationUtil sets PillStore.VIDEO. SearchQueryBuilder compares the spec's scope to PillStore.VIDEO. SearchScopedEntityType is only a placeholder class: it holds a MARKETPLACE static and a valueOf that returns null, so a lookup by name can never find a kind or reject a bad one. I'm turning SearchScopedEntityType into a real enum with MARKETPLACE, VIDEO and the seven tab constants. Then every scope field and reference moves to it, rather than growing PillStore, so one type carries the "graph_search_scoped_entity_type" value. The enum's valueOf throws IllegalArgumentException on an unknown name, which gives me the refusal I want.

The spec field, the builder field, the helper switch, the watch util, the query builder check and NullSearchFilterProvider's pillStore field all change together. Any other PillStore users still need a look. The query parameter uses VIDEO.toString(), so the sent string stays "VIDEO" as long as the constant names match. A test should launch a search scoped to "SEARCH_GROUPS_TAB" and check the new-task flag, the query scope and the entry point. It should also check that "GROUPS" throws IllegalArgumentException.